Each account settings screen passes options and callbacks to AccountLogin under different names. ReCodEx uses withAddressParam, withDifferentSemester, loginFn and onSuccessfulLogin, and other screens use other names. The call sites should share one consistent vocabulary so they are easier to read and keep in line.

The ReCodEx settings screen calls AccountLogin with withAddressParam = true, withDifferentSemester = true, a loginFn lambda that builds a RecodexClient with CAS authentication and calls login(), and an onSuccessfulLogin lambda. That lambda logs in a fresh client and puts it into GlobalState.assignmentServices under the id. Other screens use different names for what look like the same slots: includeUrl and include2fa, usernameLabel and passwordLabel, allowCookieLogin and allowNoLogin, testLogin and finalizeLogin. AccountLogin's signature is probably being unified to canName, canUseCasCreds, loginProc and onLogin, so each caller has to follow.

Here I keep the values as they are: both flags stay true, and the lambda bodies stay the same. Only the argument names change, to canName, canUseCasCreds, loginProc and onLogin. The arguments are named after the first two, so their order does not matter. The old names don't obviously match the new meanings, so I should still check what the AccountLogin parameters do now. A test should confirm that a ReCodEx login still registers the client under the right account id.